The rating-prompt preferences are named misleadingly. `getRating` actually counts saves, and `getSavedCardCount` is really an opt-out flag that is always written as 1. Rename these accessors to say what they hold, so the every-third-save prompt logic reads correctly at each call site. Stored data must stay compatible.

Today the save listener, and several others like it, call `CardPreferences.getRating()`, add one and write it back with `setRating`. They then show the rating dialog only when `getSavedCardCount()` is 0 and the counter modulo 3 is 0. The comments around these calls keep having to explain that "rating" counts saves and that the "saved count" is really set to 1 by the skip checkbox. That is the sign the names are wrong. I'll rename the accessors to `getSaveCount`/`setSaveCount` and `getRatingPromptOff`/`setRatingPromptOff`. The fix goes in the names, not in more comments.

The stored key strings "rating_dialog_24" and "num_saved_card_24" must stay the same so existing users keep their counters and opt-outs. Only the Java field and method names change. Behaviour is unchanged: the increment still happens before the check, and the 3/6/9 cadence stays. Every caller needs the same rename, including the skip listeners and the test that seeds the counter at 2. A test should still pin that the next save prompts.